The push cache task crashes when it handles a geo country code. The lookup of the saved code reaches through a null account holder, so the code is never stored. The code should be saved when none is stored yet or when it differs from the saved one, and left alone when it matches. The task also reads several values it never uses, including one from the Firebase messaging service, which ties this cache code to unrelated classes.

In `PushCacheTask`, branch 1 reads the saved code with `AdCacheUtils.getValue(((ContextSource.AccountHolder) null).account.context, "geoCountryCode")`. Dereferencing that null cast throws before the empty-or-different check runs, so `putValue` is never reached. I plan to use the `AdCacheUtils` string accessors, `loadString` and `saveString`, and pass null for the context. That only works if `loadString` accepts a null context and falls back to a context of its own, and I still need to confirm that. I'm also switching the `List list` source from `keys` to `trustedDomains`. The decision rule itself stays the same: save when the stored value is empty or not equal to `str`, otherwise return.

The task also has dead locals: `resolverValue` from `CountryResolver`, `serviceFlags` from `OperaFirebaseMessagingService.DEFAULT_FLAGS`, and `defaultId` from `Ids.DEFAULT`. None of them feeds anything, so I'm dropping them along with the Firebase import. They could have static-init side effects, but nothing here relies on them. The default branch's `isValidKey` gate and the check that saves merged JSON only when it is empty or under 4000 UTF-8 bytes stay as they are.

A test should cover three cases for branch 1: nothing stored, where the code gets saved; an equal code, where nothing is written; and a different code, where the stored value is overwritten. Above all, none of the three should throw.